The wheel adapters in the time picker controls all have generic names like nAdapter and nAdapter2. That makes it hard to tell which wheel each adapter drives, especially where hour, minute and second wheels sit side by side. Each adapter should be named after the unit it shows, so the controls are easier to read and maintain.

In MM_CtrlForVirgo, the single field nAdapter is a NumericWheelAdapter with range 1 to 60 and format " %02d  ". It gets the picker_item_virgo_mm item resource and is set on mm_Wheel. Nothing in the name says it serves minutes. Across the sibling controls, nAdapter means the hour adapter in some classes and the minute adapter in others, and nAdapter2 means minutes or seconds. The confusion comes from that mismatch, so the fix is a consistent vocabulary: hourAdapter, minuteAdapter and secondAdapter, applied in every control together rather than one class at a time. Here that means renaming the field to minuteAdapter.

The rename is purely mechanical. Ranges, formats, item resources and the listener wiring all stay as they are. I have to update every reference: the field declaration, the construction, setItemResource, and setViewAdapter. Any other code in the class that reads the field still needs a look. A comment in MMSS_CtrlForVirgo names nAdapter2 and needs the same update. No behaviour changes, so a successful build plus the existing picker behaviour is enough to check it.